The list adapters for products, locations and services each carry their own copy of the same row code: building and recycling the row view, applying per-type text colours, loading table fonts, upper-casing titles, hiding empty subtitles, deciding whether a distance can be shown, and setting up image-loading options. The copies have already drifted apart in small ways, and every fix has to be made three times. The product list should keep looking and behaving exactly as it does now, with its rows still tagged by uniqueid, while sharing that common row behaviour with the other adapters instead of repeating it.

Today the product adapter overrides getView to fetch the row map, inflate through newView when there is no convertView, call setCustomView with the item view type, and tag the row with its uniqueid under R.id.uniqueid. The location adapter does the same. The services adapter repeats the body without the tag. setCustomView then guards each colour array by hand, applying title_colors, subtitle_colors and label_colors only when the array's length is greater than the type. bindView trims nothing from the title. It turns a null title into an empty string, upper-cases it when app_std_title_table_uppercase is "yes", hides the subtitle when it is empty, and shows it otherwise. It then builds a fresh DisplayImageOptions for every bound row.

The cause is plain duplication. CustomArrayAdapter is the common base, so it is the natural home for these pieces. I am moving the disclosure icon constant, the default picture size, and the picture size and image option fields up into it for the services adapter. With helpers there, the product adapter can call super.getView and only add the uniqueid tag. The base getView probably does the inflate-and-customise sequence, since the services adapter drops its own override and relies on it. I still need to check that it uses getItemViewType the same way.

For colours I will use a varargs setTextColor(colors, type, views...) that keeps the length > type bound. Price and category then take the label colour in one call, and the location adapter can pass subtitle and city together. For text I will use tableTitle(valueOf(item, "title")), which has to keep both the null-to-empty and the uppercase behaviour, and setOptionalText for the subtitle's GONE/VISIBLE handling. The distance condition moves into showsDistances(), which must still require hasNet, wantGPS, a non-null gpsTracker, and a position that is not 0/0 in both latitude and longitude. The product adapter keeps its own non-empty and no-comma checks on the distance string.

The image options are the subtle part. The product rows use the app icon for empty URIs, reset the view before loading, delay 500 ms, skip the memory cache and keep the disc cache. The services options differ: they cache in memory, show the icon on failure and do not reset. So I will not reuse mImageOptions here. Instead a resettingImageOptions(delay) helper takes the 500 as a parameter and must reproduce those flags exactly. It can build once per delay rather than once per bind.

The product adapter's private setFont(view, fontKey, sizeKey) will sit beside a base setFont(key, views...). Java would probably resolve the two overloads, but the calls would read ambiguously. I am renaming mine to setFontAndSize and keeping its behaviour, including the empty-value check that Utils.isNotEmpty already does. The DisplayImageOptions import goes. I should check whether ConcurrentHashMap is still used in the product adapter, or whether its import now needs removing too.

A test should pin down several things. The uniqueid tag must still be set on recycled rows. Colours must apply only for types below each array's length, with both price and category coloured. A null title must show empty, and an uppercase title must follow the setting. An empty subtitle must be GONE and a present one VISIBLE. The distance must stay hidden at a 0/0 fix, with no network, or with a comma in the value. The options passed to displayImage must keep the 500 ms delay, the reset, and no memory caching.